The quick organize drawer no longer lines up with the types the rest of the app now uses. It hands its settle effect to launchedEffect as a functions.EffectBlock, and it reads the bottom sheet height as a unit.DpValue. Neither matches what those calls and that state probably expect now, so the drawer likely fails to build or throws a cast error when it opens. The drawer needs to work again with the same behaviour as before:

- The effect restarts whenever the isSettled string changes, including when it becomes null.
- The sheet and the clipped grid are sized from the current sheet height.

Right now QuickOrganizeDrawerKt casts the remembered effect lambda `ref` to functions.EffectBlock before passing it to runtime.Effects.launchedEffect, keyed on `value`. It also casts bottomSheetHeight.getValue() to unit.DpValue in two places:

- the sheet content background, where it sets the height of the full-width, drawer-aligned box;
- the grid container, where the clipped box height is the sheet height minus expandedDrawerHeight.

The two-argument callback types across the project are being reworked. Several lambda classes now implement ae.f_2 with an `n` method. Others add a second Function2 interface next to the existing one. So the old EffectBlock cast probably no longer matches what launchedEffect takes, and the DpValue cast probably doesn't match what the height state holds.

I'll cast `ref` to kotlin.jvm.functions.Function2 and read the height as unit.Dp, using its `value` field just as before. I could instead widen launchedEffect to accept the other callback types. But that pushes the mismatch into a shared runtime entry point that many callers go through. Fixing the casts here keeps the change local.

I still need to check that the object behind `ref` really implements kotlin.jvm.functions.Function2. Some of the reworked lambda classes have dropped it, and if this one has, the cast would move the failure rather than fix it. I also need to check that launchedEffect's parameter type matches.

The surrounding arithmetic stays as it is. expandedDrawerHeight is still passed to paddingPartial with mask 13, and the clipped height is still the sheet height minus expandedDrawerHeight. The comment's example of a 368 dp sheet giving a 342 dp content box should still hold.

A test should open the drawer and check that nothing is thrown. It should check that the grid box is the sheet height minus the handle offset. It should also change the isSettled string, and set it to null, and confirm the effect relaunches each time.